Layout sizes in the select-intent dialog are hard-coded as bare dp numbers: the title padding, the divider height under the title, and the top and bottom padding of the "No apps can perform this action." message. The same kind of literal appears across the other fragments, adapters and action bar. These dimensions should live in one named place alongside the shared colours. That keeps spacing consistent, makes each number's purpose clear, and lets a later visual tweak be made in one spot.

Right now SelectIntentDialogFragment calls dpToPx with literals. It uses 16 for the title padding, which the error message's left and right padding reuse, 2 for the divider height, and 8 and 24 for the error message's top and bottom padding. It already pulls HIGHLIGHT_COLOR from the project's Resources class, so that class is the natural home for dimensions too. I'll add named dp constants there and pass them to dpToPx. An Android dimens.xml would be the platform's usual route, but this code builds its views in Java and reads values through its own Resources wrapper, so I'll stay with that.

The other files need the same treatment, and some of their literals are shared. For example, the 4dp vertical padding on the button bars in ContactsFragment, TwitterContactsFragment and TwitterDMFragment should become one constant. The 2dp divider here is a separator height, so I'll give it its own name rather than reuse the header-line constant, even though the value matches. Each constant must keep its current value so nothing moves on screen.

The code uses both a `res` and a `resources` instance here. They probably wrap the same context, and constants make that irrelevant. A test or a quick visual check should confirm the padding and divider in pixels are unchanged at a fixed density.